In the follow flow of AuthorItemViewModel, the local variable holding the value from FollowDialog.nextId() is named `time`. It is not a time. It is a session identifier that is later checked with FollowDialog.containsId. Renaming it would make the code say what it does, with no change in behavior.

When a follow request starts, the code returns early if the follow state is already Loading. Otherwise it captures FollowDialog.nextId() into a local called `time`, sets followState to Loading and sends the FOLLOW request. When the response comes back, it checks FollowDialog.containsId(time) before offering the Douyin follow dialog. The nearby comment already explains that the value is captured so the dialog is offered only if the session has not changed meanwhile. The name `time` suggests a timestamp, which misleads anyone reading the session check.

I am renaming the local to `followId`, which matches the nextId/containsId pairing. The variable is used in two places, both inside this closure, so both references change together. No other code is touched. Behavior stays identical, so no new test is needed, and any existing tests of this view model should keep passing as they are.